The login flow can crash when the screen is rotated or closed while a request is still running. The login, units and receivers calls answer later, and their callbacks still use the fragment's activity and strings after the fragment has gone away. Separately, when a units or receivers reply cannot be parsed, or the receivers reply is not "ok", the user sees nothing and the login just stalls. The wanted outcome: a login screen that has been left shows nothing and does not crash, and a screen that is still open always tells the user when something went wrong.

In `LoginFragment` the login request's `onSuccess` parses the user and then chains `getUnits`, whose `onSuccess` in turn chains `getReceivers`. Every callback, on success and on failure, calls `getActivity()` and `getString(...)` to show messages with `DialogHelper`. These callbacks fire whenever the network answers, so a rotation or a back press in the meantime leaves them running against a detached fragment. `getString` on a fragment that is no longer attached probably throws, and that is the crash. The error handling also has gaps. The `JSONException` catch around the units handling is empty. The receivers catch only prints a stack trace. A receivers `response` other than "ok" falls through with no message at all.

My fix is to return early with `if (!isAdded()) return;` at the top of each callback in the chain. I prefer `isAdded()` to a null check on `getActivity()` because `getString` needs the fragment attached too, and one test covers both. Cancelling the requests would be cleaner, but I don't know that `Request` supports cancellation, so guarding at the callbacks keeps the change small. Where a callback already calls `DialogHelper.dismissProgressDialog()` first, that call stays ahead of the guard, so the spinner is still closed when the screen is gone. Once the guards are in place, the empty catch and the print-only catch can show `unexpected_error`, and the non-"ok" receivers branch can show `serveur_error`. The same detached-callback pattern appears in `MessagesFragment` and `EventsFragment`. Missing messages in `JSONException` catches appear in `RegisterFragment` and `RelativesFragment`, so those get the same treatment.

Tests should check three things. A callback delivered after the fragment is detached must not throw. A malformed units or receivers reply must show the unexpected-error message. A receivers reply whose `response` is not "ok" must show the server-error message. I should also check whether the units `onFailure` path leaves the progress dialog open, since it doesn't dismiss it itself.